The full notification view does not use the helper it is constructed with when it renders card bodies. The DefaultBody and MessageBody branches take their WearSysuiHelper from a separate settingsSource, while the constructor only accepts a ReplyRepository. The injected dependency should be the one every card body actually uses, so the view can be wired and tested from a single source.

Today FullViewStateHolder declares replyRepository as a ReplyRepository, both as a public final field and as a constructor parameter. The state-update code that builds DefaultBody and MessageBody content does not read that field. It reads fullViewStateHolder.settingsSource as a WearSysuiHelper, then passes it along with rtrRepository, sourceId and surfaceType. So the constructor takes one dependency and rendering uses another. Whatever is injected through replyRepository does not reach the body composition.

I will change the type of the replyRepository field and constructor parameter to WearSysuiHelper, and point both body branches at fullViewStateHolder.replyRepository. I am keeping the existing name rather than adding a third field, because the constructor slot is already where this dependency belongs. The name is now a little misleading, but renaming it would touch more call sites. I still need to check every place that constructs FullViewStateHolder, probably a factory or DI binding, so that each passes a WearSysuiHelper. I also need to check whether anything still relies on ReplyRepository members through this field. Separately, the full view's item handling moves to setItem followed by collecting the renderer's stateFlow, as the tray does. A test should check that the helper passed to the constructor is the exact instance used for both DefaultBody and MessageBody cards.